The option lists in UserPrefs (fullNameOptions, summaryOptions) are built from a raw KeyValueItem list. The compiler warns about this, and nothing checks that each stored key and display label is a String. The lists should be fully typed, in line with the other screens that are moving to parameterized key/value pairs. What users see must stay the same.

Right now fullNameOptions and summaryOptions each declare a SmartList of raw KeyValueItem and add entries like "PatientFullName" or "BedNumber" paired with localized labels. Both methods return PairList<String>. The elements are used untyped, so a wrong key or label type would only show up at runtime. The keys are stored PrimaryDisplay values that isBedPrimary compares against, so keeping them plainly typed as String matters. Other callers (ChangePasswordActivity, MessagesScreen, the prunit choice helpers) are moving to KeyValueItem<K, String>. These lists hold String keys and String labels, so KeyValueItem<String, String> is the natural choice.

I am only changing the list declarations. The add calls still construct a raw new KeyValueItem(...). Using the diamond or explicit type arguments there would tidy it further, but the raw construction still assigns into the typed list. I also need to check how the list turns into the returned PairList<String>, because its constructor probably now expects the parameterized element type. A test should confirm that both methods return the same keys, in the same order, with the same translated labels as before.